The album screen's crop flow uses the bare number 69 as the request code, both when it launches the crop activity and when it checks the result. Both places should use UCrop's own crop request code so the two cannot drift apart and the intent is clear to readers.

Today doCrop launches the UCrop activity with startActivityForResult(intent, 69). The result handler only processes the crop output when resultCode is Activity.RESULT_OK and requestCode == 69. A comment there already warns that the check must match what doCrop passes. Two copies of a magic number held together by a comment are fragile. If one copy changes, the crop result is silently ignored and the output URI from UCrop.getOutput is never read. UCrop exposes UCrop.REQUEST_CROP, so I'll use it at both sites rather than add a private constant. That keeps the meaning attached to the library the intent targets.

The value of UCrop.REQUEST_CROP still needs a look. If it is not 69, some other code in the project might reuse 69 or collide with the library's value. The same goes for any other onActivityResult in the host activity that branches on request codes. A test should launch the crop, return RESULT_OK with that request code, and assert that the output URI is taken through UCrop.getOutput and handled.